When a logo is saved, the editor interstitial ad is shown from the background save task instead of the main thread. Showing UI off the main thread can crash or misbehave. The ad should appear, when already loaded, without risking that, and saves should still never wait for it.

Save is an AsyncTask. After the PNG is compressed and the output stream is flushed and closed, the same background step checks Editor_Activity.editorInterstitialAd.isAdLoaded() and calls show() right there. Showing an interstitial is UI work, and it needs the main thread. Called from a worker thread, it can throw or be ignored. I keep the rule that a save never waits for the ad. If the ad is not loaded, the code still just logs and goes on.

I could move the call into onPostExecute, which already runs on the main thread. But the check sits in the middle of the save flow, so the smaller step is to hand only the show() call to the main thread with runOnUiThread. The isAdLoaded check stays where it is. This needs context cast to Activity, which holds only if Save is always built with an Activity. I'll probably check the callers. A test should confirm that show() runs on the main looper after a save when the ad is loaded, and that nothing is shown when it isn't.